The image-share listeners in the collection screen, and in several other places, are written against the image loader's short, opaque names: com.b.a.b.f.a, the methods a and b, and a failure type com.b.a.b.a.b. That makes the callbacks hard to read and tie to the library's documented listener contract. We want them to use the Universal Image Loader's public listener interface, fail-reason type and disk-cache accessor names, with the sharing behaviour unchanged.

CollectionShareImageListener implements com.b.a.b.f.a and overrides four methods, three of which differ only by overload: a(uri, view), a(uri, view, failReason), b(uri, view) and a(uri, view, bitmap). Only the bitmap overload does any work. It saves the loaded image to the path the loader's disk cache reports for the uri, reached through imageLoader.b().a(uri), then hands the file to ShareUtil.shareImage. If that fails or the file is null, it falls back to sending to WeChat. It's unclear from the names which callback is which. I'll switch to com.nostra13.universalimageloader's ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingCancelled and onLoadingComplete. The cache lookup becomes getDiskCache().get(uri).getPath().

This is a rename, so the method bodies stay as they are. That includes the try block, the early return after a successful system share, and the WeChat path. I'm not adding a null check on the cache lookup, because that would change behaviour. A missing cache entry still throws inside the try and reaches the fallback, as before. The mapping has to be exact: the three-argument overload with a Bitmap is completion, the one with the failure type is failure, and b is cancellation. Swapping these would silently break sharing. The same rename is needed in the category and content share listeners and in ImageSaveCallback. Any remaining imageLoader references elsewhere still need checking. A test should load a known uri through the loader and confirm onLoadingComplete runs and the cached-file share path is taken.